The dispatcher provider now exposes its IO dispatcher as a property rather than a function, so code that still calls it as io() no longer compiles. The media operation use case and other callers must be updated to use the new form so the project builds again.

The use case reaches the IO dispatcher through mDispatcherProvider.io() in three places: the private forRequest helper, getAccountById and getAccountByUuid. Each wraps a mMediaRepository lookup in withContext and unwraps a Result.Success afterwards. The provider now exposes io as a property, so each call site becomes a property read. Nothing else changes. The repository calls, the Result handling, and the rule that forRequest runs its block only on success all stay the same.

I could leave a deprecated io() function on the provider to smooth things over. Instead I'm updating every caller so there is one way to get the dispatcher. AudienceNetworkUtil and NetworkStreamPresenter need the same edit, and I'll search the rest of the project, including test fakes of the provider, for any remaining io() calls. The existing tests that check these lookups still run on the IO dispatcher and return null when the result is not a success should stay green.